GFont.drawString reads the anchor bits wrongly. Bit 1, which should centre text horizontally, is ignored, and the two vertical bits are applied the wrong way round. Callers using the standard Graphics anchor constants get misplaced text. drawString should honour the standard meanings.

Today drawString treats anchor bit 2 as "shift up by the full height" and 0x20 as "shift up by half the height". Horizontally it looks at bits 4, 8 and 0x40, with 0x40 doing the centring. That does not match the usual Graphics anchor values. There, 1 is HCENTER, 2 is VCENTER and 0x20 is BOTTOM. As a result, a caller passing VCENTER gets the text lifted by the whole height, BOTTOM lifts it by half, and HCENTER alone draws nothing, because the method bails when no horizontal bit it recognises is set. I'll swap the vertical tests so 0x20 subtracts height and 2 subtracts height / 2. I'll also replace 0x40 with 1 in both the gate and the centring branch, so centring subtracts stringWidth(str) / 2. The doc comment needs updating to list 4, 1 or 8 as the bits that allow drawing.

Callers elsewhere that passed 0x40 to get centring, or relied on the swapped vertical behaviour, probably need to move to the standard constants. I still need to search for them. Tests should check each horizontal bit (4, 1, 8) against the starting x. They should also check that 2 and 0x20 shift y by half and full height, and that an anchor with none of the horizontal bits draws nothing and leaves the clip unchanged.